Screens across the app pass bare numbers to launchActivity, message handlers and similar calls, so a reader has to guess what "1", "0" or "-1" means. We want these literals replaced by named, shared values so intent is clear and the values stay consistent everywhere.

In DeliveryAddressSearchActivity, showResults builds the results intent and calls launchActivity(intent, 1). A comment above it calls the 1 a request code, but the same literal also appears in BaseDeliveryOrder, DeliveryAddressFallbackActivity, MapActivity and the voucher flow. Going by the name the shared constant gets, this second argument probably picks the slide transition. I will check how launchActivity uses it to be sure. Either way the comment is misleading and the literal tells the reader nothing.

I am using the shared Constants class rather than a private field in each activity. MainActivity is getting the same treatment for its handler message codes and success and failure codes, and one definition keeps every caller on the same value. The constant must keep the value 1 so nothing changes at runtime. I will check that any code reading this value back, such as onActivityResult handlers, still matches. A test should confirm the same transition plays when the results screen opens.